The EMF implementation classes for the XML model, TEAMMEMBERImpl among them, hard-code structural feature IDs as bare integers. These integers appear in notifications, in inverse add/remove offsets, and in the eGet/eSet/eUnset/eIsSet switches. Nothing ties a number to the feature it stands for. If the model changes, for example by reordering, inserting or inheriting a feature, the numbers can silently point at the wrong feature, and listeners and reflective access will misbehave. The classes should identify every feature through the package's named feature IDs, so the code stays correct and readable as the model evolves. Current behaviour must not change.

In TEAMMEMBERImpl, every place that needs to say which feature it means uses a literal. The setters for SHORTNAME, DEPARTMENT, ADDRESS, ZIP, CITY, PHONE, FAX, EMAIL, HOMEPAGE and ID build their ENotificationImpl with 0 and 4 through 12. basicSetROLES and setROLES use 3, both for the notification and for EOPPOSITE_FEATURE_BASE - 3 when detaching and attaching the contained ROLESType. eInverseRemove switches on 1, 2 and 3 for LONGNAME, DESC and ROLES. eGet, eSet, eUnset and eIsSet each carry a thirteen-case switch over 0 to 12. The mapping from number to feature lives only in the order of those cases.

This works only while the order of features in the TEAMMEMBER EClass matches the literals exactly. A feature added in the middle, a reordering in the schema, or a change to the supertype's feature count would shift the real IDs. The literals would not move with them. Notifications would then report the wrong feature to adapters. eGet and eSet would read or write a neighbouring attribute. The inverse offset for ROLES would no longer line up with what the container expects. No compiler error would flag any of this.

The fix is to reference the package's per-feature constants, XmlPackage.TEAMMEMBER__SHORTNAME through XmlPackage.TEAMMEMBER__ID, wherever a literal is used now. This same idiom then applies to ENotificationImpl and the EOPPOSITE_FEATURE_BASE arithmetic as well. Two alternatives are less suitable. I could compute IDs at runtime with eClass().getFeatureID(...), but switch cases need compile-time constants and this would add a lookup on every call. I could add private constants in each Impl class, but that just duplicates the numbering and can drift in the same way. I still need to confirm that XmlPackage declares every one of these constants, and that each value equals the literal it replaces. The goal is that the generated bytecode behaves identically.

The other implementation classes get the same treatment. COMPANYDATAImpl uses 0, 3, 4 and 5 for SHORTNAME, TEAMMEMBERS, ID and ROLE, including the unsettable ROLE's SET and UNSET notifications. COMPUMETHODTypeImpl uses 0, 3, 4 and 5 for SHORTNAME, CATEGORY, UNITREF and PHYSCONSTRS. ADMINDATATypeImpl uses 0 for DOCREVISIONS, and there EOPPOSITE_FEATURE_BASE - 0 looks easy to overlook and deserves the same care. The remaining Impl classes probably follow the same pattern, so I will go through them consistently rather than fixing only some.

Edge cases: the containment setters depend on EOPPOSITE_FEATURE_BASE minus the feature ID matching what the child computes when it calls back. That subtraction must use exactly the same constant as basicSetROLES's notification. The touch notification in setROLES, sent when the value is unchanged, should use that constant too. In eInverseRemove, only the multi-valued LONGNAME and DESC and the containment ROLES are handled, and everything else goes to super. That fallthrough is unchanged, and so are the eGet, eSet, eUnset and eIsSet fallbacks to super.

A test should pin down the mapping, not just the compilation. For each structural feature of the TEAMMEMBER EClass, it should check three things. Reflective eSet followed by eGet round-trips through the same attribute. eIsSet turns false after eUnset. An adapter's received notification reports getFeatureID(TEAMMEMBER.class) equal to the EClass's own ID for that feature. Setting and replacing a ROLESType should also show the child's container and containing feature pointing back at ROLES. Repeating these checks for COMPANYDATA, COMPUMETHOD_TYPE and ADMINDATA_TYPE would catch any constant that has a different value from the literal it replaced.